Replacing the system constants referenced by a formula, whether through the sysc set or the sysc-string set, can fail or leave stale references. Clearing the old entries before assigning new ones should reliably remove every previous constant without a concurrent-modification error.

Right now the setter for syscs reads the current set from getSyscs(), loops over it, and calls removeSysc for each entry. The setter for sysc strings does the same with getSyscStrings() and removeSyscString. The loop walks the set while removing from it. If getSyscs() returns the live backing set, probably the case given the symptom, then removeSysc changes that same set during the loop. That typically throws a ConcurrentModificationException or skips elements, so old references stay behind. The same pattern sits in many sibling entity setters, and they need the same fix.

I copy the entities into a new ArrayList and loop over the copy. I don't rewrite removeSysc or make the getters return copies, because the remove methods probably also update the inverse side and other callers may depend on the getters. Both setters need the ArrayList import. A test should set two or more constants, replace them, and check that no old constant remains and no exception is thrown.